The BLE layer now exposes connection state as a read-only property, `isConnected`, and no longer as a method, so callers that still call it as a function fail to compile. The device list row has to read connected state the new way, and still mark only connected peripherals.

Today `bindPeripheral` sets the connection status text to a blue-circle marker when `blePeripheralBridge.isConnected()` is true and to an empty string otherwise. The empty string matters because rows are recycled, and it clears a marker left over from an earlier peripheral. The peripheral side now exposes `isConnected` as a Kotlin property. `BlePeripheral` moves to reading `getManager().isConnected` that way, and other callers such as `BleDevicesFragment` move to the same property form. Once the bridge follows suit, the call with parentheses here stops compiling. That is the whole problem in this file. I still need to confirm that `BlePeripheralBridge` declares `isConnected` as a property.

The fix is to read the property and keep the ternary exactly as it is. I considered keeping a method alias on the bridge so this file could stay as it is. I'm not doing that, because the rest of the codebase is converging on the property, and two spellings for the same state would invite drift. The name, address and recycled-row behavior don't change. A test should bind a connected bridge and then a disconnected one to the same row, and check that the marker appears and then clears.